Every call to JsonUtils.fromJson and to the DAO findById methods is followed by a redundant explicit cast to the class that was just passed in. This clutters the code and hides type mismatches. Callers should get the right type directly, without casting, across the codebase.

In ReceiptCopyTask, copying the card action currently looks up the latest CARD_ACTION history entry. It then parses its description with JsonUtils.fromJson(..., CardPayAction.class) and casts the result to CardPayAction before handing it to saveCardAction. The cast exists because the parse is declared to return a non-generic type. The same pattern shows up in the refund task, ReceiptHistoryTable, CommunalPaymentTable, several settings fragments and the Prinetec and Dreamkas drivers. In those fragments KkmInfoDao.findById results are cast too, and in Dreamkas list and map gets from TrailingInfo and the receipt's payment amounts are cast.

The fix is to make those APIs return the requested type, probably through a generic method parameter bound to the Class argument, and generic collection types. Each call site can then drop its cast. Keeping the casts and only suppressing warnings would hide the real signatures. Runtime behaviour should stay the same, and a null history lookup still skips saveCardAction. The remaining (Integer) cast on paymentTypeCodes suggests that map is still untyped and needs a look. A test should confirm that the CardPayAction parsed from the stored JSON matches what was saved.